Closing a prepared statement and a RequeteurSQL is hand-written in several places, each with its own nested try/catch and null checks. Statement cleanup should go through the project's shared SQL closing helper so it behaves the same everywhere and the code is shorter.

In MetierFauchage, `fermer(RequeteurSQL, PreparedStatement)` closes `p` if it is not null inside a try that silently swallows any Exception. It then does the same for `req`. MetierPrismAndroid repeats the pattern for result sets and statements, sometimes logging errors through `myConfig.getLogs()`. I am going to send the statement close through `gls.outils.sql.Utils.close`, passing null for the slots I don't use, and keep a plain null-checked `req.close()`.

I am not wrapping `req.close()` in a try. The other class already calls `req.close()` bare in a finally, which suggests it throws no checked exception. A runtime exception from it would now propagate instead of being swallowed, so that is worth a look. I also still need to check that `Utils.close` tolerates nulls in every slot and swallows or logs SQLException the way the old blocks did. A test should call `fermer` with both arguments null and with a real statement, and check that nothing throws and that the statement ends up closed.